The survey widget no longer compiles against the current shared UI and activity APIs. The host activity class check and the error-state call use forms the library no longer accepts. The widget should build again and keep showing survey list errors in its state layout.

In SurveyWidget, setup runs only when the context passes the check against MooActivity<*>. The survey-list error observer then calls widgetTemplate.setState(State.ERROR, message = it). Other widgets and fragments are moving to the same APIs. They are dropping named arguments like throwable or error and passing exception instead, and moving between property and setter forms. So the likely cause is that MooActivity is no longer generic and that setState now names its error parameter exception. Passing the observed value as a message was probably wrong anyway, since it is the error object that the host also receives.

The fix is to check against plain MooActivity and to pass the value as exception, matching AnnouncementSubjectsWidget and EventWidget. The non-MooActivity path still skips setup, and refresh() and applyTheme() still throw there; I am not touching that. A test should check that a survey list error puts the template into ERROR with that exception and forwards the same error to the host.